OrderMenuJobsTest keeps its own private recursive search for the EditText inside the latest dialog, duplicating view-lookup logic the shared test helpers already offer. The test should rely on the common helper so dialog-typing behaviour stays consistent across tests.

Right now typeInDialog takes the decor view of ShadowDialog.getLatestDialog(), walks it with a hand-written find method that descends through ViewGroup children depth-first, and sets text on the first EditText it hits. That walk is test-local, while the `d` helper already available to this test exposes editIn, which probably performs the same first-edit-field lookup under a view. Keeping two versions means they can drift, for example if one starts skipping hidden fields or picks a different match order.

I'll delete find and have typeInDialog call d.editIn on the dialog's decor view, casting the result to EditText before setText, since editIn probably returns a more general view type. The old find returned null when nothing matched; I still need to check what editIn does in that case, because the caller would fail either way. No other file needs to change. The existing tests that type into dialogs are the check that editIn finds the same field the old walk found.